The sync tasks use inconsistent names for the same two ideas: the key that identifies each sync section and the shared per-session object that collects parsed results. One step even uses a different context type and imports from a different outer class. The pipeline should use one shared vocabulary everywhere, so the tasks agree and the code is easier to follow.

Right now SpotlightTask takes a Set<TaskType> of dependencies and passes TaskType.SPOTLIGHT and false to the SyncBridge.ProgressTask constructor. In fetch, it casts session.monitor to SyncMonitor and appends parsed spotlights to it. That object does not monitor anything. It is the staging area every task writes parsed data into. AttendanceFetchStep treats the same object as a CourseParseContext and imports ProgressTask from SyncPipeline. I want one name for the section key, SyncSection, and one for the staging object, StagedData. Java has no type aliases, and keeping the old names alongside the new ones would leave the split in place. So I am renaming across the board in one pass.

Because the super constructor's types change, every task must move together. That covers Leave, Receipts, Calendar, Courses, Slots and AttendanceFetchStep. Whatever builds the dependency sets and the session state probably needs a look too. Behaviour should not change. Spotlight stays non-core. It still returns the 401 failure on an expired session and still ignores blank bodies. A test should confirm that a non-empty body still fills the staged spotlights list, and that a blank body leaves it empty.